Several screens report activity results with bare integers, such as -1 for success or 0 for cancel, and rely on comments to explain what they mean. The result codes should be written so their meaning is clear from the code itself, and the explanatory comments should be trimmed to match.

In AddIntake2Fragment, once the food material is stored in HealthRecordHub and the dialog is dismissed, the fragment calls requireActivity().setResult(-1) and then finish(). A comment is there partly to say that -1 means Activity.RESULT_OK. The value is correct, but a reader has to trust the comment, and a typo in the number would go unnoticed. I will use the framework constant Activity.RESULT_OK, which needs an import of android.app.Activity. I am choosing the constant over a local alias because callers compare against the same constant.

I will keep the useful part of the comment, that the result goes into the hub before finish() so the caller can read it, and drop the explanation of the number. The same cleanup applies to the setResult(-1, intent) in the pharmacy address fragment and to the resultCode == 0 check in the ECG activity, which becomes RESULT_CANCELED. Behaviour does not change, because the constants have the same values. A test should only confirm that the caller still receives RESULT_OK after finish().